When the interpreter's client sends several IM messages in one batch, for example a stop-typing command followed by translated text, only the first message is acted on and the rest are dropped. The translated text is then never read aloud to the patient. Every message in a batch should be handled.

In TimRepo's onNewMessages listener, the code takes only list.get(0) and looks only at its first element. If that message has no elements, it returns early. So a batch such as a C2C_CMD_STOP_TYPING custom message plus a TRANSLATOR text message loses the text, and SpeechSynthesizer never speaks it. The fix is to loop over every message in the list, still under the lastMsgTime lock, and still read only each message's first element. An empty message now becomes a `continue` rather than a `return true`, so it no longer hides the messages after it. Whatever follows in the loop body that exits early probably needs the same check so it doesn't leave the batch partway.

For the test, I'll change CallTest so the interpreter delivers a stop-typing custom message and the text reply in a single receiveMessage call. The test should then assert that "请问您挂哪个科？" is spoken. That covers the case where the text is not the first message in the batch.